On the batch conversion screen, the "已完成 x/n" counter also counts failed files as finished, so a run with one failure out of two still reads 2/2. In long batches, a failure on an off-screen row also overwrites a visible row's status. The counter should count only successes, and each row should show its own status.

In getGoToFile, done counts every item with status >= 2, which covers failures as well as successes. That one number feeds both the label and the progress bar. The progress bar should keep using done, because a failed item is still finished for progress. The label should count only status == 2. So I will compute the success count separately for the text and leave the progress calculation as it is. The test should pin "已完成1/2" when one of two files is missing.

The second problem is in row(). When findViewByPosition returns null because the row is scrolled off, it falls back to the RecyclerView itself. Probably the callers look up child views on the result and write status text into them. A lookup on the RecyclerView returns the first matching descendant, which is row 0. So a failure at position 12 relabels row 0. Returning a detached View(this) makes those writes harmless. Off-screen rows then depend on the adapter binding from item status when they scroll back into view, and that still needs a look. The test should use a 14-item run with a failure at index 12 and check that row 0 still says "已完成".